The generated view binding for the group upgrade screen calls its view-lookup helpers by the short names `Utils.a` and `Utils.b`. Nobody can tell from those names which call only finds a view, which also checks its type, and which casts a view that was already found. The code probably does not build against the ButterKnife `Utils` API either. Sibling bindings across the app have the same problem. The binding should use the library's descriptive lookup calls and bind exactly the same views, types, error descriptions and apply-button click handling as today.

Right now the `GroupUpNumActivity_ViewBinding` constructor fills every field on the target with `Utils.a(source, id, description, Type.class)`. It covers the icon, the name, time, tip and description text views, the three progress bars with their labels and status icons, and the apply-status text. The apply button works differently. It is fetched with the three-argument `Utils.a(source, R.id.btn_apply, description)`. The result goes through `Utils.b(view, id, description, Button.class)` to assign `btnApply`. That same view is kept in `applyView` and gets a `DebouncingOnClickListener` that calls `target.clickApply()`.

The problem is the names. `a` is overloaded for two different jobs: the four-argument form finds a view and returns it typed, and the three-argument form only finds it. `b` is the cast step. None of this can be read from the call sites. These calls also probably don't resolve against the `Utils` helper in ButterKnife's internal package. That helper, as far as I know, offers `findRequiredView`, `findRequiredViewAsType` and `castView`. The other bindings I'm touching make the same move, including `LockScreenBySafePsdActivity_ViewBinding`, which calls a fully qualified `butterknife.a.b` path whose meaning is unclear. So this is a shared fix, not a one-off.

The mapping is mechanical. Every four-argument `a` on `source` becomes `findRequiredViewAsType`. The three-argument `a` for the apply button becomes `findRequiredView`. `b` becomes `castView`. I'm keeping the two-step pattern for the button rather than collapsing it into one `findRequiredViewAsType`. The listener has to hang off the same `View` reference, and `applyView` has to hold it so `unbind()` can detach the listener. I considered a per-file alias or a local wrapper that keeps the short names, but rejected it. The names would stay just as opaque, and each binding would drift from the library's own generated form.

Nothing else in the file needs to change. The resource ids, the description strings passed for error messages, the expected classes (`ImageView`, `TextView`, `Button`, `NumProgressBar`), the assignment order, and the debouncing listener body all stay as they are. The description strings matter. They go into the exception thrown when a required view is missing or has the wrong type, and changing them would make such failures harder to trace. I also need to check that the `Utils` import at the top of the file points at ButterKnife's internal `Utils` and not some other class with the same simple name.

For edge cases: `btnApply` is still required, so a layout without `btn_apply` should still fail during binding, with the combined "field 'btnApply' and method 'clickApply'" description. It should not fail later on a null click. The cast step keeps its own, narrower description, so a type mismatch on the button names only the field. The other bindings in this batch still need the same treatment: `SendGiftConfirmActivity`, `CollectionAudioFragment`, `GamePromotingFragment`, the lock-screen binding, and whatever else still calls the short names. I'll search the project for remaining `Utils.a(` and `Utils.b(` uses, and for the `butterknife.a.b` path, so none are left behind.

A test should inflate the activity's layout and construct the binding. It should then assert that every field is non-null and an instance of the declared type, and that tapping the apply button calls `clickApply()` once. Two taps in quick succession should still produce a single call. A second check should bind against a view tree missing one required id and assert that the thrown message contains that field's description. Finally, calling `unbind()` should clear the fields and detach the apply listener.